Clean up the button click handler in the share screen. It declares local variables that are used only once, which makes the SMS and WhatsApp branches harder to read. The branches should read more directly, and what each share option sends must stay exactly the same.

In the onClick switch of ShareVia, the SMS case builds a Uri from "smsto:" in a local and hands it to the ACTION_SENDTO constructor. Right after that it calls setData with "sms:", which overwrites the constructor's data. The WhatsApp case copies kahaniText into a local String text only to pass it to putExtra. Neither local does anything, so I want to inline both: parse "smsto:" directly in the constructor and pass kahaniText straight into EXTRA_TEXT.

I am not dropping the "smsto:" constructor argument or the setData override, even though one replaces the other. That would be a change in behaviour, and this is meant to be a pure refactor. The package restriction and the chooser wrapping stay as they are. The same inlining applies in MainActivity and ShowKahaniList. No new test is needed, but a check should confirm that the SMS intent still carries "sms:" data and that WhatsApp still receives kahaniText.